The logon dialog has two problems. Its form fields show up out of order because the grid constraints are not honoured. It also fails to block: the caller carries on before the user presses Logon or Cancel, so sign-on never uses the name and password that were typed. The dialog should lay out properly and wait for the user's input.

In jbInit, LogonDialog adds every component to jPanel1 with GridBagConstraints first and calls jPanel1.setLayout(gridBagLayout1) only afterwards. A comment there assumes the constraints get applied once layout runs. They do not. The constraints go to whatever layout manager the panel had when add() was called, and swapping in the GridBagLayout later leaves it with none of them. So the labels, fields and buttons are not placed by their grid positions. The fix is to set the layout before any add. Re-adding the components after setLayout would also work, but it is clumsier. The dialog is also not modal, so show() returns at once. MultiLogon then reads nothing. It now builds the dialog itself and reads theName/thePassword after show(), with null meaning Cancel. For that to work, show() has to block, so I call setModal(true) in jbInit.

A test should start MultiLogon on a separate thread and find the showing LogonDialog. It should type "bob"/"pw" and press Logon and OK. Then it should check that the name field sits above the password field, the password above the buttons, and jLabel2 to the left of inputName. Finally it should check that the session belongs to bob.